Test classes that build the multi-window services leave process-wide singletons and a static split-resizeable setting behind. Later test classes in the same run then inherit another test's screen and device setup. Each test should start clean so results do not depend on test order.

In GestureMonitorTest, the setUp method builds the monitor against the shared application, and nothing runs after a test. Through this setup, and probably through the services it touches, static singletons get created: the sInstance fields on SystemServicesProxy, FreeFormController and FreeformUtils. ManagerStateServiceTest's setup also sets SmartMultWindowUtils.splitResizeableDefault to true. All of these outlive the test because they are statics. Whichever class runs next can therefore see a proxy or controller bound to the earlier application and screen.

I am putting the reset in one static helper on ManagerStateServiceTest, called leaveProcess. It clears the three instances and sets splitResizeableDefault back to false. Each affected class then gets a JUnit @After that calls it: this one, StackDividerProviderTest, SwipeGestureDetectorTest, VivoSmartMultiWindowUtilServiceTest, SplitScreenManagerTest and ManagerStateServiceTest itself. I prefer this to copying the reflection into every class, because when a new singleton appears it only needs adding in one place. A test worth having runs two classes one after the other and checks that the second one builds fresh instances.